Pull-to-refresh and pull-to-load-more on the paged book list misbehave when the finger lands on a book row, because the row's clickable view takes the finger-down. The list then measures the pull from a stale position. A pull should work the same wherever the finger lands.

Today XListView resets lastY and pullUp only in onTouchEvent on ACTION_DOWN. When a row's child, such as the clickable eachbook_linear1, consumes the down event, the list's onTouchEvent never sees it. Later ACTION_MOVE events still reach the list once it starts scrolling, but dy is computed against whatever lastY was left from an earlier gesture. pullUp also keeps its old value. So a pull that starts on a row misreads the distance and may not trigger the header or footer at all.

onInterceptTouchEvent is called on the parent for every ACTION_DOWN, even when a child then takes it. So I move the reset there and still return super's answer, which leaves interception behaviour unchanged. I keep nothing for ACTION_DOWN in onTouchEvent because the reset would only repeat there.

A test should pull both up and down starting on a clickable book row, checking that this is really the case, then let the two-second load finish. It should check that the row count changes as expected. The helpers pullOnRow and rows cover this, and the existing pullDown now goes through a general drag.